The select-all action on the invite-people screen is written against static helper calls on InvitePeopleActivity (inviteBean, selectedList, isMemberSelected, clearSelection, refreshSelectedState, updateSelection). It does not line up with how the screen actually holds its state, and the sibling click handlers have the same mismatch. I want select-all to work directly on the activity it is handed: read the meeting invite and the selected list, check ids, clear, and refresh the invite button and count. The selection behaviour must stay exactly as it is today, so that the screen builds again and every selection path shares one state.

Right now SelectAllAction does all its work through static calls on InvitePeopleActivity. It gets the title, jumpType and meetingId from inviteBean(activity). It reads and changes the list returned by selectedList(activity). It skips duplicates with isMemberSelected(activity, id). When row 0 is already selected it calls clearSelection(activity) first. When all rows are done it calls refreshSelectedState(activity) and then updateSelection(activity). The activity really keeps this state on itself: meetingInvite is a lazy read of the "defaultIntent6" extra, selectedList is a mutable list, isIdSelected checks ids, and refreshCount recomputes the count from adapterData. These members are private, so code outside the activity cannot reach them. The static layer does not match them, and the other handlers (ItemSelectAction, ToggleClickHandler, InviteTreeSelectAll) point at names that do not line up either.

I will not add a static facade. I will widen the activity members the handlers need to internal and have each handler call them on the activity it already holds. That gives one source of truth and no wrappers to keep in sync. In this file, inviteBean becomes meetingInvite with the same null fallbacks ("" for the title, false for jumpType, and a nullable meetingId). isMemberSelected becomes isIdSelected. The clear step becomes removeSelectedUsers. The two refresh calls become updateInviteButton followed by refreshCount, keeping their order. removeSelectedUsers and updateInviteButton probably already live on the activity, but I still need to check their visibility and make sure they do what the old helpers were meant to do. ItemSelectAction and ToggleClickHandler need the same mapping so all paths behave the same.

The behaviour itself must not change. The id checks still stop repeated clicks from adding duplicates. A row with no userList is added as a single entry, and otherwise each user is added. Deselection still uses removeIf only under the API-N guard. The invite button and count refresh run once, after the loop, not once per row.

A test should select all twice and confirm the selected ids are not duplicated. It should select all on an already-selected list and confirm the list is cleared and every row's flag flips. After each pass, the invite button state and the count should match the list. It should also confirm that the invite-all path passes the title, selectedList, jumpType and meetingId taken from the activity's meetingInvite.